The SDK client entry point still relies on helpers the rest of the codebase is moving away from. The base-domain emptiness test goes through an unclearly named helper with a cast. The in-meet check, the app-context setter and the early-exit check for a special context are called under names that other code is no longer aligned with. The file should use the same standard emptiness check and current calls as its sibling classes, so it stays consistent and readable. Behaviour must not change.

Today `MepClient` has four calls to replace. The last-sync-time getter returns the current time while a meet is running, and it asks `MeetStatus.isInMeet()` for that. `initCoreSdk` hands the app context to `AppConfig` through `attachContext`. When the domain has changed, it picks between `setBaseDomain` and `setDomain(httpsDomain, wssDomain)`, and between the two `SDKBizServerFactory` constructors, using `!a.a.a.a.a.e.a((CharSequence) baseDomain)` in both places. It stops early when `KeyboardUtil.shouldSkipInit(context)` is true. `ChatClientInternal` is being moved to `StringUtils` for the same base-domain test, so this file would otherwise be the odd one out.

I'll use `StringUtils.isEmpty` from commons-lang3, the same call `ChatClientInternal` is getting. I'm not using `isBlank`. The crash sender's switch to `isBlank` replaces a helper that was already named `isBlank`, so it says nothing about this test. I still need to confirm that the old helper treated null and "" as empty and did not trim. If so, a whitespace-only base domain keeps taking the base-domain branch as before. Both call sites must keep the same test, because the comment requires the delegate and the factory to agree on addressing. For the other three calls I'll use `MeetManager.isMeetInProgress()`, `AppConfig.setContext` and `KeyboardUtil.isRemoteService`. I still need to check that each one has the same meaning as the call it replaces. The early return must still skip the cert config and the link-state listener registration.

Tests should cover both domain branches. A null or empty base domain should lead to `setDomain` plus the two-domain factory. A non-empty one should lead to `setBaseDomain` plus the base-domain factory. The sync-time getter should return the current time during a meet. Init should return early for a remote-service context.